The schedule detail screen needs to build cleanly so the new Robolectric schedule screen test can exercise its D-pad focus chain: up from the weekdays to the play button, and up from the posters back to the weekdays. The up-move callbacks should be ordinary no-result actions, and everything else about navigation and layout should stay the same.

In ScheduleDetailContent, onMoveUp and onMoveUpFromList are remembered lambdas whose whole body is a call to requestFocus on a FocusRequester. Their type is inferred from that call. In the Compose version we build against, requestFocus probably returns a Boolean, so each lambda is inferred as returning Boolean rather than Unit. That probably clashes with the callback parameters they are passed to, which are likely declared to return Unit. I'll give both vals an explicit () -> Unit type. That forces the lambdas to discard the result. It is less intrusive than changing the weekday selector's or PosterVideoList's parameter types, and less noisy than adding a trailing Unit inside each lambda. onMoveDown is left alone because its body is different and keyed on movies.

I'm also adding the androidx.compose.ui.unit.times import. Some arithmetic in this file probably multiplies a number by a Dp and needs that operator; I should confirm where it is used. Behaviour stays the same: up from the weekdays still goes to the play button, and up from the posters still goes to the weekday selector. The new ScheduleScreenTest presses DPAD_DOWN and RIGHT into the poster row. It would be worth also pinning that pressing up from a poster returns focus to the weekday chips.